Comments in the data-binding classes refer to methods by short names like n(), e(), j(), b(), k() and i(), which match no method anyone can find. A reader cannot follow what the comments explain. They should name the real methods, such as onFieldChange() and executeBindings().

In KnowledgePickerBinding2, two comments point at methods that are not clear to a reader. The first, by the updateRegistration(0, viewModelAddButtonEnabledBoolean) call, says local id 0 matches case 0 in n(). The second, in invalidateAll(), says 0x10 alone matches every mask in e(). The logic is right: n() plays the role of onFieldChange(), which maps local field ids to dirty bits, and e() plays the role of executeBindings(), which checks the dirty masks. Only the names are unclear. I am changing the comment text alone and keeping the code exactly as it is, because the facts about ids and masks are still accurate.

The sibling bindings have the same problem, including other short names such as j(), b(), k() and i(). So the same rewording has to be done across all of them, with each mapped to onFieldChange(), executeBindings(), invalidateAll() or hasPendingBindings(), whichever it stands for. Nothing changes at runtime, so no test is needed. A quick search for any remaining single-letter method references would confirm the sweep is complete.